The list presenter has some leftover noise: casts that add nothing, a raw Collection cast that makes appending a page of results an unchecked operation, an import that is only there for that cast, and a temporary variable that is returned straight away. Tidy these up so the presenter compiles cleanly and reads plainly. Paging and lookup behaviour must stay exactly as it is.

The presenter's idExtractor and keyExtractor lambdas are declared over an Item wildcard, yet each casts its argument back to Item before calling getId() or getTitle(). The argument is already typed through that bound, so the casts do nothing. When a page comes in, result.items is cast to a raw Collection before it goes to appendItems. That hides the element type and probably draws an unchecked warning. java.util.Collection is imported only for that cast. hasMoreData fills a local `more` and returns it on the next line.

Since result is a PageResult<T>, its items should fit appendItems as they are, so I drop the raw cast and the Collection import. I still need to check that appendItems in ItemContainer takes a collection of T and does not need an overload. I return the boolean expression from hasMoreData directly and keep its clauses as they are. These include the size check against getLoadCountOnce() and the empty or "0" nextPageToken checks. The removeAll call on the caller's list stays too. A test should confirm that the paging cases in the comment still produce the same true or false results, and that items are appended in the same order as before. The Gson boolean serializer has the same kind of temporary-variable cleanup.